The cookie bar's tests show that it appears on a first start, that accepting everything hides it, and that a logged-in player's acceptance reaches the consent service. None of them presses Accept or Reject the way a person does, with a touch that arrives through the window. The bar sits over the main screen near the bottom navigation, so a tap on its buttons could reach a tab instead, or fail to answer the bar. I want coverage that a real touch on Accept, and on Reject, hides the bar, stores the matching answer for every purpose the bar covers, and leaves the home screen and its selected tab unchanged.

Today the test class starts the app fresh, waits for the bar inside `compose_view_cookie_container`, and checks that it appears and that accepting hides it. For a logged-in player it also checks that `StubServer.state.consents` is non-empty and all true. That covers what the bar does once it gets an answer. It does not cover how a finger gets there. The bar overlaps the area around `bottom_navigation_view_main`, and only a touch that goes through hit testing shows which view actually receives it.

That is why I won't trigger the button through its semantics `OnClick` action. Invoking the action directly skips hit testing, so a tab lying over the bar, or a bar that has not reached its final position, would go unnoticed. Instead I build an `ACTION_DOWN` and an `ACTION_UP` with `MotionEvent.obtain`, using the same down time, and send both to `main.window.decorView.dispatchTouchEvent`. That gives the touch the same path a real finger's would take.

To find where to touch, I collect the semantics nodes of every compose root inside the bar container. A small recursive helper walks the view tree and, at each `ViewRootForTest`, calls `measureAndLayoutForTest` so the bounds are current, then gathers nodes from the unmerged root. I use the unmerged tree because in the merged tree the button's text would be folded into the button node. I match the text node against `main.getString(button)`, so the test follows whatever the string resources say, then walk up through its parents to the first node that has `OnClick`, and take the center of that node's `boundsInWindow`. Touching the clickable node's center, not the text's, is the more faithful choice.

Timing is the main edge case. The bar probably slides in, so I first wait with `AppRun.pumpUntil` until it is visible and its `translationY` is 0. Otherwise the bounds could be mid-animation and the touch could land somewhere else. I also record the state with `AppRun.show("cookie-bar-buttons", main)`, and I note the selected item of the bottom navigation before touching, so a stray tab selection shows up as a changed id.

After the touch I wait for the bar to stop being visible. Then, through `appGraph`, I check that every purpose in `bravoVelConfiguration.consentBarPurposes` has a status of `kept` from `bravoVel.getConsent(null, it)`, inside `runBlocking` since the call suspends. I pass null because the player is not logged in here. Accept should leave `LocalConsentStatus.CONSENTED` and Reject should leave `REVOKED`, so one private helper takes the button string and the expected status, and two tests call it. Last, `AppRun.shownFragment(main)` must still be a `HomeFragment`, and the bottom navigation's selected id must equal the one noted before.

No production code has to change for this. The new work is the imports for MotionEvent, SystemClock, the compose semantics and test-root types, `BottomNavigationView`, `LocalConsentStatus`, `HomeFragment`, `runBlocking` and `assertEquals`, plus an opt-in for the experimental UI API used by `measureAndLayoutForTest`. I also extend the class doc to say that a finger on Accept or Reject answers the bar clear of the navigation. If either test fails, the fix belongs in the layout or the touch handling, not in the test.